The comment preview binder is imported from several different packages across the app, and this dialog click listener reads a preview field under a name that doesn't match. The result is that the comments code doesn't build cleanly. Every caller should refer to one shared binder and read the comment preview consistently.

Right now the dialog click listener imports CommentPreviewBinder from app.comments.preview. Other callers import it from app.comments or from commentsui. The listener also reads the row's preview as adapterCtx.previewData. I want a single binder class in the package that already holds CommentPreviewData, and every caller should point there. Its row type, Item, exposes the preview as a final field called preview. That makes the fix here a one-line import switch plus reading adapterCtx.preview.

adapterCtx is probably that Item type, or something shaped like it, but I still need to check its declaration to confirm. I could keep the old class alive or add a previewData alias, but that would keep two names for the same data, so I won't. The rest of the click handling stays as it is: articleId and issueId still come from the comment, and commentService is still required to be non-null.

The other importers need the same package switch, and any remaining previewData readers elsewhere still need a search. A test should confirm the build compiles. It should also confirm that tapping a dialog option hands on the preview of the tapped row.